HttpDiskCache.put accepts a per-entry expiry but ignores it. Every cached response keeps the cache's own maximum lifetime, so callers can't make entries go stale. The expiry passed to put, given in milliseconds, should decide how long each entry stays valid.

Right now put only checks that url and result are non-null and that result_expiry is at least 1 before storing anything. It then looks up the ACache for the current cacheDir and cacheSize with Integer.MAX_VALUE and calls put(url, result) without any lifetime. The value a caller passes in has no effect beyond that check. The fix is to pass a per-entry lifetime to ACache's put. I'll convert milliseconds to whole seconds first, because that overload probably takes seconds; I still need to check that in ACache. I'll leave the Integer.MAX_VALUE argument to ACache.get alone. It is part of how the cache instance is looked up, and changing it would affect the whole cache rather than one entry.

There are edge cases. An expiry from 1 to 999 ms divides to zero seconds, so I clamp it to at least 1 and the entry isn't stored already expired. Very large long values have to be capped at Integer.MAX_VALUE before the int cast so they don't overflow. Tests should check that an entry can be read back before its expiry and not after. They should also cover a sub-second expiry that still stores a 1-second entry, and a huge expiry that doesn't wrap around. Callers that assumed entries never expire should be reviewed.